AdConfig's accessors are misnamed. The one returning the capping count is called getRequestTimeout, and the one returning keywords is called getName. Callers in the ad factory and the capping logic read as if they used timeouts and names. Rename the accessors to match the fields they return, so the code says what it means.

In AdConfig, getRequestTimeout returns the capping field and getName returns the keywords field. The factory sets mKeyWords from getName() and passes getRequestTimeout() into AdRequestReport, in the slot right after cappingCurrent. A reader would assume those are a placement name and a timeout. The CappingManager javadoc even needs a note to explain that getRequestTimeout gives the capping. Nothing behaves wrongly. The names are the problem, and they invite misuse. I rename them to getCapping and getKeywords so they match the fields they return.

I could instead add correctly named accessors and keep the old ones as aliases. That would leave two names for the same value and keep the confusion alive. A straight rename means every caller has to be updated. That covers the factory's two call sites and the comparisons and javadoc in CappingManager (isCapped, the CappingInfo path, readState). Any other caller in the project still needs a search. Since behaviour is unchanged, a test should only confirm that getCapping and getKeywords return the values passed to the constructor.